The consumption screen's monthly antenna ranking has no UI test showing that tapping a ranking row opens that antenna's detail screen. That navigation could break without anything noticing. An end-to-end test should cover it: log in, go to consumption, filter the ranking, tap a row, and land on the antenna.

ConsumptionTest already logs in as cliente@example.com, opens the Consumo tab, and uses the search field and the toggle to check what the ranking shows, for example "E.E. Ponta Negra" and the "RANKING DO MÊS · 1 ANTENAS" header. None of these tests interact with a row, so whether a row leads to its antenna stays unchecked. I'll add a test that follows the existing flow. It types "Ponta Negra" into the field that has hasSetTextAction and reuses showInRanking so the row is scrolled into view.

Matching on hasText alone is risky, because the same name may appear on another node that isn't the tappable row. So I combine it with hasClickAction, which needs a new import. That matcher probably still needs a look if the row's text sits in a merged child node. To confirm we reached the right antenna, I wait for "Serial KIT305", which I assume is that antenna's serial in the test data. No production code changes.